The add-dish submit handler and its sibling sheet and action classes spell out `runtime.MutableState` and `runtime.State` in full at every field, constructor parameter and local. The repetition makes signatures long and hard to scan. The runtime state types should be imported once and used by their short names across these classes, with no change to how the handlers behave.

Today `AddDishSubmitAction` declares five `runtime.MutableState` fields and takes them the same way in its constructor. In `invoke` it holds `nameState` in a `runtime.State` local before checking whether the name is blank. That code reads the price with `toDoubleOrNull`, tests the name with `isBlank`, and then branches on the result; none of that needs to change. The only problem is readability. Fully qualified type names make the seven-argument constructor hard to read, and the style clashes with the rest of the file, which already imports `Function0`, `StringsKt` and `JsonObject`. Importing `runtime.MutableState` and `runtime.State` and using the short names everywhere is the smallest fix.

I'll apply the same cleanup to the related classes: `AddDishSheetContent`, `OrderNoteSheet` and `ConfirmAction`. They also pull in `IntState`, `Composer` and `ComposerDefaults`, so the style stays consistent. One edge case is a name clash. Before relying on a short name, I still need to confirm that no other `State` or `MutableState` type is imported in, or visible from, each file's package. Otherwise the short name could resolve to the wrong class. The `State name = this.nameState` assignment already compiles with the qualified types, so the widening from `MutableState` to `State` stays valid. There is no behaviour to test beyond a clean build and the existing submit-path tests, which should still pass unchanged.